The leader and branch screen tests log in, then open each screen on its own. Nothing checks that the screen can be reached from the leader home. The tests should start at the leader home after logging in and get to each screen the way a user does. This way a broken tile or menu entry fails a test.

Right now the leader home test first calls login(SALES, SALES_PWD). It sets a last known GPS fix and then does open(LeaderMainActivity.class). The other screen tests follow the same shape: they log in and call open on OAMainActivity, NewsListActivity, OrderManagerActivity, DarAnalysisActivity and SellAnalysisSizeActivity directly. So no test proves that a tile such as R.id.imgboa or R.id.imgbnews starts that activity. I want a helper, leaderHome(user, password), that logs in and returns the started LeaderMainActivity. Each test then reaches its screen with tapOpen(home, tile, class). Sales analysis needs two steps: the imgbsell tile opens MainMenuActivity, and Imgcpfx there opens the size analysis.

In the leader home test the location fix must still be set before leaderHome runs. The activity probably reads it at startup, so I keep the fix setup first and drop the separate login. The assertion on KonkaServices, the next started service, has to keep passing. The second half of the orders test changes mobile_user_type and logs in again, so it also needs a fresh home built the same way.